The start harness that launches the app under Robolectric shows only activity screens. A person trying the app this way cannot see the two daily notifications or the home-screen widget, which are large parts of what the app does. I want steps that fire the scheduled alarms and print each notification's title and text, and steps that add the widget, print it, and tap its controls (for example -Dsteps="widget,widget:iv_widget_next,alarms"). Printing a paged screen should also leave the screen on its first page, so later steps act on what a person would see first.

Today AppStart launches the launcher activity, follows each started activity and prints its visible text and a PNG. It then runs the -Dsteps list, which knows only click:, pick: and back. Everything it reaches goes through an Activity's decor view. The daily receivers post notifications when an AlarmManager alarm fires, and the widget lives in an AppWidgetManager host. Neither can be reached, so the harness has no way to show them.

For alarms, Robolectric already keeps what the app scheduled. I can read ShadowAlarmManager.getScheduledAlarms(), print the short class name of each alarm's target, taken from the saved intent of its PendingIntent, then send() it and settle. NotificationManager's shadow returns every notification posted so far. I keep a count of those already printed and print only the new ones, each with its EXTRA_TITLE and EXTRA_TEXT. If an alarm posts nothing, I print that plainly. A receiver can legitimately skip posting, for example when the day has no history entries, and I want the output to make that visible rather than stay silent.

For the widget, ShadowAppWidgetManager.createWidget with CalenderWidgetProvider and R.layout.widget_tamil_calendar gives an id, and getViewFor gives the current view. "widget:NAME" resolves the id name, clicks that view and prints again. The class needs @Config(shadows = WidgetHostShadow.class), the same shadow the new widget test uses. It probably supplies host behaviour that the stock shadow lacks. I'll keep the Application in a field and resolve ids against app.getPackageName() rather than the current activity's. The "widget:" and "alarms" steps may not have a meaningful current activity to ask.

Starting the app can lead it to request the notification permission. That starts an intent with no component, which the follow logic in AppDriver cannot turn into an Activity class. So AppDriver.follow has to skip such intents and go on to the next started one. AppDriver.click should also let follow handle the null case itself. Those changes belong in AppDriver, not in this file.

The page handling in print is the other problem. It currently calls setCurrentItem on each page with a settle and prints the whole root each time. That leaves the pager on its last page, so any later click acts on a screen a person would not be looking at. Moving through pages also runs whatever page-change work the screen does. I'd rather print the root once as shown, then print each further page's own view through a helper in AppDriver. That helper probably reaches into the pager's RecyclerView, which is why AppDriver gains those imports. Afterwards I set the pager back to item 0. One thing to check is that the per-page PNG still saves root. I should confirm that the image matches the page's text.

The harness is not a test, so the behaviour gets pinned elsewhere. CalenderWidgetProviderTest should create the widget, check that the card starts with today's date, clamped to the data's 2024..2025 range, and shows the right nalla neram. After previous, previous and next it should show the matching days, with the app's stored year data left unchanged. DailyReceiversTest should check that starting the home twice schedules exactly two daily alarms, at 8:00 and 8:05. It should also check that firing each receiver posts today's highlights, opening StartActivity, and today's festivals from the data file.